The login view model's member names are vague or misleading. `loadingAnimator`, `login`, `loadData`, `loginAs`, `pendingLogin` and `updateLoginState` do not say what each one does. I want the names to match their actual roles, such as loading the user's stores or switching login mode, so the login flow is readable. Behaviour must not change.

Today, when a user is picked in the login password dialog, the dispatcher does two things before dismissing the dialog. It resumes the view model's paused `loadingAnimator` so the spinner runs during the request. It then calls `login(activity, userDTO, password)`, where the password comes from the activity's `etPw` field. That call really loads the stores for the chosen account. Meanwhile a no-arg `login()` on a click listener actually toggles the login mode. The two different operations share one name, which is the core confusion. I'm renaming the view model's members, not adding wrappers or overloads, because overloads are exactly what hide the difference here.

In this dispatcher I only need to switch to `progressAnimator` and `loadUserStores`. The animator null check and the `isPaused()` check stay exactly as they are. Elsewhere, the listeners have to move to `switchLoginMode`, `prefetchAll(activity)`, `isMasterFlow`, `fetchAccountInfo` and `checkMasterCashier`. Any other call sites still need a search. A test should check that picking a user resumes a paused animator once and passes the field's password through unchanged.